Long-pressing on the main screen's web view does nothing useful today. A periodic task keeps re-installing a guard that swallows the long press. Instead, a long press should open an image on the X5 view and copy a link on the platform view, for as long as the screen lives.

RepeatingTask runs every 2 seconds until the activity is finishing. Each run picks the X5 view (mode 0) or the platform view (mode 1) and sets a fresh LongClickGuard on it. That overwrites any long-press listener set earlier, so the guard wins and the long press is effectively dead. The re-posting itself is fine: it keeps the chosen listener on top even if something sets another one later. The problem is what it puts back.

I am keeping the timer and the mode split, but each run will install the handler WebHandler sets last. Mode 0 gets a WebImageLongClickListener on activity.systemWebView, and mode 1 gets a WebLinkLongClickListener on activity.extWebView. Both are built from the activity and the view. The View import goes away. LongClickGuard loses this use, and the main screen test should stop importing it.

The test should fire the view's long-click listener with an image hit result under X5 and a link hit result otherwise. It should then check that the image opens or the link is copied, and that this still holds after the 2-second re-post.